Several public helpers in StrTools have misspelled names. The phone number check is called iPhoneNum, and the password checks are spelled isVaildPassword, isVaildRulePassword and isVaildLengthPassword. These are hard to find by searching and easy to call wrong. The phone check also keeps its regex in a vaguely named local variable. Callers should be able to use the correct spellings, isPhoneNum and isValid…, and the checks should behave exactly as they do today.

Today iPhoneNum returns false for null. Otherwise it matches the value against either a plain eleven-digit pattern or a mobile pattern with a 13, 15 or 18 prefix, and the pattern sits in a local called `what`. isVaildPassword runs the length check and then the rule check. The length check accepts 6 to 15 characters inclusive. The rule check requires the whole string to be ASCII letters and digits. Both checks dereference the password, so null throws. None of that logic is wrong; the problem is only the names. I am renaming the methods to isPhoneNum, isValidPassword, isValidRulePassword and isValidLengthPassword. I am also renaming `what` to `regex` so it is obvious what it holds. I considered keeping the old names as deprecated delegates, but the misspellings have no value to carry forward. Since these are public static methods, every caller elsewhere in the project probably needs updating along with this. I still need to search the whole project for the old names, including any reflection or string references.

The regexes, the 6 and 15 bounds, the ordering of the checks and the null handling all stay as they are. Tests should exercise the new names and confirm the same behaviour. A null phone returns false. A value like "13812345678" passes in mobile mode. A "154"-prefixed number fails in mobile mode. A 5-character and a 16-character password fail. A password containing punctuation fails. A null password still throws NullPointerException.